The port check in SpoolerStartStopTest fails at once if the port is busy. A server left running by another test may still hold the port, which makes the test flaky. The check should wait a bounded time for the port to be released before it fails.

Right now assertPortFree opens a ServerSocket on the port a single time and calls fail as soon as it gets an IOException. When tests run one after another, a spooler started by an earlier test can still be shutting down and holding the port, so this test fails for reasons outside its own code. I will turn the check into a polling loop. It tries to bind, returns on the first success, and sleeps 500 ms between attempts. The deadline is two minutes, so a port that really is stuck still fails with the same message. The try-with-resources closes the socket, which makes the explicit close unnecessary.

The method now sleeps, so it has to declare InterruptedException. Callers probably need to declare or propagate it as well, which I still need to check. One thing worth pinning down in a test is that a port released partway through the wait passes, while a port held the whole time still fails after the deadline.